Null checks and equality checks across the app go through a project-local helper, SafeStrings. It has several overlapping entry points: equal and areEqual, checkNotNull and requireNonNull. These calls should go through Kotlin's standard runtime helpers instead. Then the project stops carrying its own duplicate of behaviour the runtime already provides, and there is one consistent way to compare values and to assert non-null. In the transition modifier the alignment-offset logic must behave exactly as before.

In TransitionModifier, the offset calculation decides whether the current and active alignments differ. It does this with SafeStrings.equal, after first checking that both are non-null. Only in the exit state, the ordinal that is neither 0 nor 1, does it compute the offset. Before calling align on each alignment, it asserts that alignment with SafeStrings.requireNonNull. Other classes use SafeStrings.areEqual and checkNotNull for the same purposes. The helper mixes names for what look like the same two operations, and kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNull. I'll switch every call site to Intrinsics and import it in each file. I won't try to unify the names inside SafeStrings. Once nothing calls it, whether the class can be deleted still needs a look.

The main risk is a semantic mismatch. Intrinsics.areEqual is null-safe and delegates to equals, so the comparison in TransitionModifier keeps working if SafeStrings.equal does the same. I need to confirm that, especially since the name suggests it might be tailored to strings. Intrinsics.checkNotNull throws NullPointerException. If requireNonNull threw something else, callers catching it would behave differently, so I'll check for that. The other files, such as CreateInvoiceAction, the equals methods, and ConditionalActionRunner, get the same mechanical swap. A test should pin down that equal alignments give zero offset and that PreEnter and Visible give zero. It should also check that differing alignments in the exit state give activeOffset minus the current alignment's placement.